Our Epoxy models, including LivePreviewModel, are built on a base class and holder type with unclear names (r_2 and o) and override members called O1, m1 and X1. That makes it hard to tell what each override does, and it ties the models to names that are not Epoxy's documented API. Move these models onto Epoxy's public holder-based model API so binding and unbinding are readable and match the library.

Right now LivePreviewModel extends r_2 and has two binding overrides. O1 takes an o, and m1 takes Any. Both cast to LivePreviewHolder and call bindLivePreview. unbindLivePreview calls super.X1 before it clears the purchase label and click listener. I will make EpoxyModelWithHolder<EpoxyHolder> the base class and keep a single bind(EpoxyHolder) override that does the same cast and delegation. super.X1 becomes super.unbind. The public EpoxyModelWithHolder API passes the holder through its typed bind, so I drop the separate Any-typed entry point. This also removes the duplication the class comment talks about, and that "both overrides" comment should probably be reworded. The cast stays as it is: a holder that is not a LivePreviewHolder still throws ClassCastException.

The same swap has to happen in every model that uses r_2 and o. That covers the square LivePreviewModel, ContentAreaLoaderModel, ProgramPreviewModel, EpgPanelBaseModel and ChannelPanelModel. The panel models also need J1 renamed to shouldSaveViewState, and EpgPanelBaseModel needs u1 renamed to getViewType. I still need to check the classes Epoxy generates from @EpoxyModelClass, and any subclasses that override these hooks, so nothing still points at the old names. A test should bind a LivePreviewHolder and check that bindLivePreview runs. It should also check that unbinding clears the label and the click listener, and that a holder of the wrong type still fails with ClassCastException.